The teacher-side baby-show test never exercises the screen the way a teacher does. It switches to the teachers' page by setting the pager's current item directly, and it never opens a show. So a tab row that cannot be tapped, or a show grid that gets no room under the header, would still pass. The test should reach the "老师" tab by tapping it and then tap one of the teacher's recommended shows. It should confirm that the show's detail screen opens, because that is what teachers actually do here.

Right now `teacherTabListsTheTeachersShows` calls `babyShow[0].viewPager.setCurrentItem(2)`. That skips the tab indicator entirely. The test then only checks that the recommended fragment's grid lists "今天的手工课" and leaves out "宝宝自己吃饭". Nothing proves the pager has usable height below the sticky header and tabs. Nothing proves a row can be tapped. Alongside this, `StickyNavLayout` is getting a `measureChildWithMargins` override that measures `topView` and `navView` unconstrained, which is probably what lets the pager keep its own room. This test should hold that in place from the teacher's side.

I'll find the tab by its text inside `id_stickynavlayout_indicator` with `DiscoverHost.withText(tabs, "老师")`, tap it, and run frames on the tabs so the pager settles. The lookup of the fragment whose `recommend` argument is true stays as it is. I'll also queue a second recommended show, "户外游戏", and make it the one I tap, so the tap is not simply on the first row. It may sit below the visible part of the grid, so I'll get it with `waitForShownRow`, call `scrollTo` on it, and only then tap. Tapping something that isn't on screen would prove nothing.

The assertion checks that the next activity `host` starts is `BabyShowDetailActivity`, by class name. That pins down the real navigation path rather than the fragment's internal state. The parent-side `BabyShowFlowTest` gets the matching drag-and-tap coverage, so this test only needs the teacher's route through the tab.